The end-of-run score check refreshes the overlay stats, compares against the saved best and saves the new best using GameConfig2.score. The rest of the game now measures a run by GameConfig2.progress. Records, the new-record badge and the overlay figure should all reflect the same run value the HUD and milestones use.

Right now ScoreCheckAction.act passes GameConfig2.score to overlayBar.refreshStats. It compares that value against GameSave.getBest for the current stage. Only when it is strictly greater does it save it, copy it into GameConfig2.bestScore and call preview.showNewRecord. Other parts of the game are being moved onto the single GameConfig2.progress value: the milestone flags in RoadSpawnGroup, the fill in ProgressBarImage, and the best-save in NewLevelDialog. If this action keeps reading score, the saved best and the badge would probably be judged on a different number than the one the player sees.

I am switching every read here to progress and leaving the logic alone. The comparison stays strictly greater-than, so a tie still takes the else branch and hides the badge. NewLevelDialog does the same save, so both paths must agree or one could overwrite the other's record. A test should check three cases: progress above the stored best saves it, sets bestScore and shows the badge; progress equal to the best saves nothing; the overlay receives progress.